Order interactions such as DineInInteraction return OrderFlowController from interact(), so they sit outside the RxJava types the rest of the interaction layer works with. They should return rx.Observable of the same payload so callers can compose and subscribe to them directly.

DineInInteraction.interact hands back orderPlatform.setDineIn(cartId, dineIn, fulfllmentType) typed as OrderFlowController<OrderFreshCartSummaryResponse>. The import of that wrapper is reactive.OrderFlowController here, but some sibling interactions import flow.OrderFlowController, which is unclear. The other order interactions (add certificates, add offers, store detail, guest order assignment and others) are moving to rx.Observable together. So I retype this override to Observable<OrderFreshCartSummaryResponse> and import rx.Observable. The body stays a plain delegation, and the payload type is unchanged.

This only compiles if OrderPlatform.setDineIn and the interact signature in the base interaction class also use Observable. Those probably change elsewhere and I still need to check them. I keep the fulfllmentType spelling as it is, since renaming it is outside this change. A test should confirm that interact returns exactly what setDineIn returns, with cartId, dineIn and fulfllmentType passed through in that order.